Screens backed by Hilt view models, such as the menu settings screen, fail to get their view models from Hilt's factory, because the map bindings lack the qualifiers Hilt looks up. Every Hilt view model module should register where Hilt finds it, so injection works again.

The `MenuSettingsViewModel_HiltModules` class has a binds module that puts `MenuSettingsViewModel` into a map under `@LazyClassKey`, and a key module whose `provide()` returns true into a second map under the same key. Neither binding has a qualifier. Hilt's view model factory probably reads qualified maps: the `@HiltViewModelMap` map of providers and the `@HiltViewModelMap.KeySet` set of keys. So these entries land in plain, unqualified maps that the factory never consults. The lookup then fails for the class, or it falls back to a default factory that cannot build a view model with injected constructor arguments.

I could change the factory so it reads the unqualified maps, but that would fight Hilt's internals. Adding the two qualifiers, plus the import of `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, keeps each module in the expected shape. The same missing qualifiers appear in the sibling modules, for example Login, Menu, Benefits, GlobalFlags and Capture, so all of them get the same fix. A test should check that the Hilt factory builds `MenuSettingsViewModel` and the other injected view models without throwing.